The shared processor base class keeps its T88Listener in a field called `timer`, yet the CPUs use that object mostly for interrupts. They read the interrupt vector from `getPosition()`, check break and pause state each instruction, and read and write the interrupt mask for RIM and SIM. The constructors are also inconsistent: one calls the parameter `timer`, another `device` with `channels` and `controller`. This misleads anyone reading or extending the CPU cores. The name should say what the object is for, and constructor parameters should match the fields they set in every core. Behaviour must not change.

Today every CPU core stores its T88Listener in the protected `timer` field inherited from AbstractProcessor. That field's own Japanese comment says it is the interrupt and clock source. The uses in this CPU class are almost all about interrupts. `getPosition()` supplies the value whose high byte selects the interrupt vector, and `checkBreak(interruptEnable != 8)` decides `interruptPending`. RIM ORs in `getMask()`, SIM calls `setMask(regA)`, and `getCount` passes `getLength()` to the decoder when an interrupt is pending. Calling all of this "timer" hides its main role, so I'm renaming the field to `interruptSource`.

I could leave the field alone and only add a comment, or rename the T88Listener type itself. A comment does nothing for call sites like `timer.setMask(regA)`, which still read oddly. Renaming the type reaches far beyond the CPUs, since the listener probably has other users that still need checking. Renaming the protected field in AbstractProcessor is the narrowest fix that makes every read honest. I'll keep the existing comment on it, since it already describes the role correctly.

Because the field lives in the base class, every subclass that touches it has to change with it, or the build breaks. That includes this CPU class, Z80Core and Z80Cpu, along with the constructor parameters that feed it. In Z80Cpu the parameters are `device`, `channels` and `controller`. I'll rename them to `interruptSource`, `primary` and `primaryStream` so they match their fields. Its Disassembler8080 construction then needs to use the new parameter names. In this class the javadoc `@param` line has to follow the parameter rename too. The private overloads that take the extra byte argument keep their shape and only change parameter names. I still need to search the rest of the project for other subclasses or code that reads `timer` through the protected field. Anything in the same package could reach it.

Nothing here should change runtime behaviour. The same object is stored and the same methods are called with the same arguments. That includes `checkBreak` in this class and `isPaused()` in the other two cores. A compiling build is the main check. Beyond that, an existing emulation or trace test should give identical results before and after: interrupt vectoring by the high byte of the position, RIM and SIM mask round-trips, and decoder output with an interrupt pending.